The PDF-building code for loan and advance approval documents has a recurring bit of clutter. Each time it builds a table cell, it first creates a Paragraph, copies it into a second local named as if it were a Phrase, and passes that copy to the PdfPCell constructor. One block even declares a typed Phrase and assigns it later. These aliases add nothing and make the cell-building code harder to read. Remove the redundant intermediates so each cell is built straight from its paragraph, with the generated PDF output unchanged.

In the approval PDF builder, the cell pattern repeats in several places: the loan details heading, the employee name label and value cells, the generic cell helper that takes text and a bottom border colour, and the total and balance amount cells. In each one a Paragraph is built, then assigned to a second local with a "Phrase" suffix, and only that alias goes into PdfPCell. In most places the alias is an inferred `val` pointing at the same object. For the loan details block, `loanDetailsPhrase` is declared up front with type Phrase, left unassigned while the LOAN-versus-advance branch fills `loanDetailsPara`, and then assigned from it after the branch.

None of these aliases changes anything. Paragraph extends Phrase in iText, so handing the Paragraph straight to PdfPCell resolves to the same constructor with the same object reference. The assignment copies a reference, not the content, so there is no defensive copy to keep. The explicit Phrase type on `loanDetailsPhrase` only widens the static type and has no effect at runtime. My guess is that the pattern is left over from a time when a Phrase was built separately. Now it is just noise, and it suggests a distinction that does not exist.

I could go further and fold the Paragraph construction into the PdfPCell call, or pull the repeated cell setup into a helper. I am choosing the smallest step: keep the named `...Para` locals and drop only the aliases. The named paragraph keeps the later `add` calls in the loan details branch readable, and the branch still needs a variable to build into before the cell is created. Extracting a helper would also touch the alignment, padding and border settings, which differ from cell to cell. For example, the employee value cell sets horizontalAlignment twice, first to LEFT and then to CENTER. That deserves its own look and is out of scope for a pure cleanup. The amount cells also keep their fixed text and their border colour calls as they are.

The edge cases are really about making sure nothing else reads the aliases. Each alias is a function-local `val`, so I only need to check that no later line in the same function uses `loanDetailsPhrase`, `cellDetailsPhrase`, `totalAmountPhrase`, `balanceAmountPhrase` or the two employee phrase names. If any did, the compiler would flag it, so a clean build is enough confirmation. No public signatures change, so no other file should need edits.

As for testing, the behaviour to pin down is that the rendered PDF is the same before and after. A useful test would generate the approval document for both a LOAN type and a non-loan type, then check the text of the heading cell and the employee name and value cells. Where the project already has snapshot or text-extraction tests, those should pass unchanged.